When a lagged request is started for an index that already has one pending, the older request is cancelled, but the newer one is not reliably tracked. A third request for that index may fail to cancel the second. The cleanup of a finished or cancelled older task may also drop the newer entry. The latest request per index should always be the one tracked and cancellable.

Right now `startLagged` calls `putIfAbsent`. When an entry already exists, it cancels the old runnable, but the map keeps pointing at that old, cancelled one. The new `LagRunnable` never gets stored. Any later call for the same index then "cancels" the stale task again while the live one runs untouched. There is a second problem: `removeEntry` removes by key alone, and `LagRunnable` calls `LagManager.remove(token)` in its `finally`. So a superseded task that is winding down can wipe out whatever entry now sits at that index, including a newer task's.

I'll switch to `put`, so the newest runnable replaces the old one and the returned old one is still cancelled. Removal becomes conditional through `ConcurrentHashMap.remove(key, value)`, so a task only removes its own entry. `remove` therefore takes the task, and `LagRunnable` passes `this`. I'm not adding extra locking, because the map's atomic operations cover both steps. A test should start two or three requests on one index and check that each earlier one is cancelled and the last one stays in the map. It should also check that an old task's cleanup leaves the newer entry in place.